The code that reads the stored ad configuration writes `java.util.ArrayList` out in full, inline, where the other types come from imports. This is a small style cleanup to match the file's conventions. Behaviour must not change: a missing ad list still comes back as an empty list.

`SpInitConfig.getInitConfig()` parses the saved JSON into an `OpenAdBean`. When `getAdList()` is null, it replaces it with a new empty list through `setAdList`. The list is written as `new java.util.ArrayList<>()`, a fully qualified name in the middle of an expression. The file already imports `Gson`, `OpenAdBean` and `SPUtils`, so the inline name is the odd one out. It probably just slipped in. I'll add an `ArrayList` import and use the short name. Nothing in the file seems to clash with that name, though it's worth a quick check. This matches the similar tidy-ups elsewhere, such as `LayoutInflater` in GuideBuilder.

The ternary, the null check and the `"{}"` default stay as they are. Only the source form changes. The compiled result is the same, so no new test is needed. The existing behaviour, that empty or missing stored config yields a non-null empty ad list, is still the thing worth keeping covered.